The support tickets view binding exposes fields whose names just echo the layout id prefixes, and some of them mislead. `rlSearch` is actually a LinearLayout, `search` is an EditText, and `imSearch`, `ivTitleLeft` and `submitATicket` say little about what they are. Screen code that uses the binding is harder to read and easy to get wrong. The search, sort, title-icon, empty-state, list, input, submit and cancel fields should have descriptive names that say what each view does, such as `searchLayout`, `searchInput`, `ticketsList` and `submitButton`. The layout ids and the binding's behaviour should stay the same.

Right now `SupportTicketsBinding` holds one public final field per child view, and each is named after its resource id: `imSearch` for `R.id.im_search`, `rlSearch` for `R.id.rl_search`, `rvSupportTickets` for `R.id.rv_support_tickets`, and so on. `bind` looks each id up in field order with `ViewBindings.findChildViewById`. On the first one that comes back null it breaks out of the `missingId` block. Otherwise it passes all fourteen views to the constructor.

The trouble is that the prefix scheme doesn't match reality. The code itself has to explain, in a comment, that `rlSearch` is cast to LinearLayout despite the `rl` prefix. `search` doesn't say it is an input field. Callers reading `binding.search` or `binding.rlSearch` have to check the layout to know what they hold. I want the names to describe role and kind instead: `searchIcon`, `sortIcon`, `titleLeftIcon`, `noTicketsLayout`, `searchLayout`, `ticketsList`, `searchInput`, `submitButton`, `cancelText`.

I could rename the XML ids so that generated-style names would follow. I'm choosing not to. Any code that looks up `R.id.rl_search` or the other ids directly would break, and styles or tests that refer to the ids would too. Renaming only the Java fields, parameters and locals keeps every `R.id` lookup unchanged. The layout doesn't change, and the lookup order in `bind` stays as it is, so the missing-id error still names the same first absent resource. `searchLayout` also matches the field name already used in the RMA binding, which helps consistency across screens.

The constructor is public and positional, so I have to keep the parameter order exactly as it is and rename only the parameters. That way any direct caller of `new SupportTicketsBinding(...)` still passes views in the same slots. I'll rename the locals in `bind` and the arguments in the final `new` call to match, and update the cast comment so it refers to `searchLayout`. I'm leaving `llMask`, `refreshLayout`, `rlList`, `rlTitleBar` and `tvTitleCenter` alone to keep the scope narrow. The casts, the null checks and the fact that `rootView` is still a RelativeLayout don't change.

The real cost is outside this class. Every activity, fragment or adapter that reads `imSearch`, `imSort`, `ivTitleLeft`, `llNoTicketsFound`, `rlSearch`, `rvSupportTickets`, `search`, `submitATicket` or `tvCancel` from this binding has to move to the new names. I still need to search the project for those uses, including any Kotlin synthetic-style access or reflection. The compiler will catch direct Java and Kotlin field references. Bindings for other screens are being renamed in the same pass, so I need to make sure each caller is updated against the right binding.

A test should inflate the support tickets layout and bind it. It should then assert that each renamed field is non-null, has the expected widget type, and matches the view found by its original id; for example, `searchInput` should be the view with `R.id.search`, and `ticketsList` the one with `R.id.rv_support_tickets`. It should also bind a root that is missing one of these ids and confirm that a NullPointerException still names that resource. A compile check over all callers will confirm nothing still refers to the old field names.